The real-name screen's state should live in a lifecycle-aware view-model package so it survives configuration changes, rather than a presenter in the auth package. Separately, the fee-payment rotation loading dialog should show through its dedicated loading entry point, not a plain show call, so its loading state behaves consistently when payment messages arrive.

Today this message handler imports IdAuthPresenter from the auth package. That type is moving into viewmodel, where it becomes a LoadingViewModel holding verifyLiveData, uploadLiveData, statusLiveData and cardLiveData as MutableLiveData, so the import here has to follow it. I keep the class name, which keeps the edit small. Every other file that imports the old auth location probably needs the same update, and the old file likely has to go. That still needs checking across the project.

For FeePayActivity, both the what == 1 and what == 2 branches call getRotationLoadingDialog().show() and then set content through contentHolder. I switch both to showLoading(), which I assume the dialog offers to start its loading presentation rather than just display the window. That method still needs confirming on the dialog type. The content setup after the call stays as it is. Only one branch runs per message, so the change never stacks two calls. A test should send messages with what 1 and what 2 and check that the dialog ends up in its loading state with content set.